The compoudrier call state gets stuck. If someone uses the compoudrier item but can't actually be added to the voice group, for example because they have no voice chat connection, the mod still thinks a call is running. A group with nobody in it is also never treated as empty. Idle compoudrier groups should count as not in use.

Two things feed the "in use" state, and both are wrong. First, in CompoudrierManager, the result of voiceChatManager.addPlayerToGroup is ignored, so isInCall becomes true even when the add failed. Second, VoiceChatManager.isGroupEmpty looks the group up by name and then checks it against api.getGroups(), the same list it came from. That noneMatch is always false, so a group that exists is never empty. isCompoudrierGroupInUse probably depends on one or both of these; I still need to check exactly how.

I'll set isInCall only when addPlayerToGroup returns true. For emptiness, I'll go through the online players from ServerLifecycleHooks' current server, get each player's voice connection, and check whether any connection's group has the same id. Connections or groups that are null count as not holding the group. A group that doesn't exist still counts as empty. The test first creates an open "compoudrier" group with nobody in it. Then it uses compoudrier and compoudrier_on as the default player, which probably fails to join, and it checks that isCompoudrierGroupInUse() is false.